Some shared helpers have one-letter method names: the one that builds an avatar URL, and the one that writes a chat conversation through the content resolver. At call sites such as the message view holder, you cannot tell what a call does without opening the helper. Please give these helpers descriptive names across the codebase. Behaviour must stay exactly the same.

In MessageViewHolder, the sender avatar URL comes from UrlUtil.a(msg.sender, msg.isBot) and is passed to loadImageInto. In the chat callback, the code clears currentMessage, refreshes lastModifiedTime and persists the chat with CursorUtility.INSTANCE.m(cr, currentChat, false). Neither name says what it does. I am renaming them to getAvatarUrl and saveConversation. The arguments, including the false flag, stay the same, so the only change is readability. I prefer a straight rename to adding descriptive aliases next to the old names. Aliases would leave two names for one operation, and the cryptic ones would keep spreading.

The rename has to land everywhere in one go or the build breaks. That covers ConversationAdapter's avatar lookup, ChatFragment2's use of m and n (which becomes saveMessage) and ChatStartRequest's f (which becomes send), plus UrlUtil.d and CursorUtility.o in SendMessageThread. DeleteMessageDialogListener also calls these helpers. Some callers go through INSTANCE and others call CursorUtility statically. I keep each caller's style except in DeleteMessageDialogListener, which moves from INSTANCE to static calls, and that probably works only if the methods are also exposed as statics; I still need to check that. No test needs new assertions. A compile check across the project, plus the existing avatar-loading and draft-clearing behaviour, should confirm nothing changed.